The sink field in TokenResultListener is named tokenCallback, even though it holds a TokenSink. The class also implements TokenCallback, so the name invites confusion about which object is being called. Rename it to match its type so the code reads correctly.

TokenResultListener implements TokenCallback and takes a TokenSink in its constructor, but it stores that sink in a public final field called tokenCallback. On a failure it calls tokenCallback.fail with the exception. When an entry has status 4, is not expired per tokenStore.isTokenExpired, and has a non-null token, it calls tokenCallback.complete with a Token built from expiresAt, the token and issuedAt. The field name suggests the listener's own callback role instead of the sink it forwards to. This looks like part of a wider naming cleanup that touches other classes too.

I'll rename the field to tokenSink, matching the constructor parameter, and update the assignment and both call sites. Behaviour stays the same, including the NullPointerException path for a status 4 entry with no token. The field is public, so any outside reads of tokenCallback probably need updating and I should search for them. A test only needs to confirm that fail and complete still reach the sink passed in.